Decoding a CRTopic fails when `isSuggestedStudy` is null in the JSON, and the reflective constructor lookup for the defaults path can fail too. That field is a nullable Boolean, so null or missing values should decode cleanly instead of crashing topic loading.

In Kotlin, `Boolean::class.java` is the primitive `boolean` class. So `nullableBooleanAdapter` in `CRTopicJsonAdapter` is requested for a primitive type. Moshi probably hands back a primitive adapter that rejects JSON null, even though the adapter is declared `JsonAdapter<Boolean?>`. The same mistake is in the `getDeclaredConstructor` call. The synthetic defaults constructor takes a boxed `java.lang.Boolean` for a `Boolean?` parameter, so asking for `boolean` probably throws `NoSuchMethodException` on the defaults path. The fix in both places is `Boolean::class.javaObjectType`. The mask parameter stays `Int::class.javaPrimitiveType`, which is correct for it. The sibling adapters for CallRecordingRequest, CallRecordingResponse, NotificationActionBody and CoachingReportAssessmentResponse need the same fix.

Tests should decode a CRTopic with `isSuggestedStudy` set to null, missing, and true. The missing case matters most, because a missing key probably drives the constructor lookup.